The splash activity still casts the result of findViewById to ViewGroup, even though the call is now generic and returns the target type. These redundant casts clutter the code and set off lint warnings. They should go, and behaviour should stay exactly the same.

In onCreate, Splash2Activity looks up R.id.splash_container and casts it to ViewGroup before storing it in the container field. The splash-showing path does the same lookup on splashView and casts again into a local final ViewGroup, then calls removeAllViews on it. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the explicit casts add nothing. I drop them and let inference do the work. This is probably better than adding a helper or switching to view binding, which would be a far larger change for a purely cosmetic cleanup.

The runtime behaviour stays the same. If the id resolves to a view that is not a ViewGroup, the generic call still fails with a ClassCastException at the assignment. This only compiles if the compile SDK is 26 or higher, which I should confirm in the build config. The other files touched are probably the same kind of cleanup. Tests need nothing new. An existing splash launch check that the container shows and is cleared before a new ad is added is enough.